Saving status pictures from the image grid has a few problems. When the image list is rebuilt, the grid shows duplicate entries. Saved copies do not reliably show up in the gallery. The "Pictures Saved" message also appears even when some copies failed, so users think a save worked when it did not. The list should show each status once, every saved picture should appear in the gallery, and the final message should say honestly whether any picture could not be saved.

When the view is built, the code lists the .Statuses folder and adds each image path to imagePaths. It never empties that list first. The comments say a rebuilt view gets a new adapter, so on a rebuild the old paths stay and the new ones are appended, and the grid shows duplicates. I clear imagePaths right after listFiles(), before the null check. That way a missing folder gives an empty list instead of stale entries. The video fragment and the old image fragment get the same fix.

In saveItem, each selected file is copied with FileUtils.copyFileToDirectory, and then MediaScannerConnection.scanFile is called on DIRECTORY, the target folder. It is not called on the copied file, so the new picture probably never gets indexed. I pass DIRECTORY plus gridFilePath.getName() instead. That is the copy's path, because copyFileToDirectory keeps the file name. The scan sits inside the try after the copy, so a failed copy is never scanned.

For the message, I keep the loop going on failures, as the existing comment says it should. I track a boolean that the catch block sets, and choose the final toast from it. A count of failures is another option, but a simple "some could not be saved" is enough here. The interstitial still shows once per save, whatever the outcome. A test should check that a rebuild lists each file once. It should check that a failed copy leads to the failure toast while the other files are still copied, and that the scanned path is the copied file.